The prepared listener for the live play view no longer compiles against the living-room activity, now that the activity's play duration and broadcaster user id are exposed as properties. It needs to read them the new way while still seeking non-host viewers to the synced position.

When the player is prepared, LivePlayViewOnPreparedListener checks whether the hosting activity is a VipLivingRoomActivity. If so, it reads the synced play duration and the broadcaster user id through getMedia_playDuration() and getChat_broadcaster_userId(), then posts a seek. The activity is probably being converted to Kotlin along with other files, so those values become Kotlin properties. From Kotlin code, a Kotlin property's generated getter cannot be called by its method name, so these calls stop compiling.

The fix is to read activity.media_playDuration and activity.chat_broadcaster_userId directly. I am not adding wrapper getter functions on the activity to keep the old calls working, because that would duplicate the properties and is not idiomatic. The values, the seek condition on the broadcaster id, and the posted seek stay exactly as they are. I still need to check whether other callers of those getters need the same update. A test should confirm that a non-host viewer still seeks to the synced duration on prepare.